Test classes across the project each carry their own copy of the same helper: make a new object for an entity, set alternating field/value pairs on it, save it and hand back the stored row. It appears as `row`, `saved` or `Rows.put` in several test classes and in `Ops`. The copies have already drifted: one returns the object it saved, the others return what the save hands back. I want one shared, store-level way to create and save a row from field/value pairs, so every test seeds data the same way. That removes duplication and the risk of diverging behaviour.

In this test class, the private static `row(String entity, Object... values)` builds an object with `Store.newObject(entity)`. It then walks the varargs two at a time, casting each even entry to a field name and calling `set` with the next entry. Finally it returns `Store.save(object)[0]`. Both tests depend on it. `listShowsCurrentVersionsOnly` seeds talent files with different `datastatus` and `iscurrentversion` values. `pickerTreeFiltersByTheClickedOrgAndItsSubtree` seeds admin orgs, their struct rows with long numbers, and files that point at each org. The same loop is repeated in `TalentPoolFormsTest`, `PublicHelpersTest`, `Ops` and two `Rows` classes.

The copies are not the same. The servicehelper `Rows.put` calls `Store.save(row)` and returns `row`. The others return the first element of the save result. If save hands back a distinct instance, tests that hold on to the seeded row and pass it as a reference value would behave differently depending on which copy they call. So the seeding belongs on `Store` itself, as one `put` with the entity name and varargs pairs. I prefer that to promoting one test class's helper, such as `Ops.row`, to shared status, because the store is what every test already imports.

That new method has to return a row whose `getPkValue()` is the saved key. It also has to work as a reference value for fields like `affiliateadminorg`, `adminorg`, `useorg` and `group`. Calls with only an entity name and no pairs must still work, as with `haos_adminorghr` and `bos_org`. An odd number of varargs or a non-string key would fail the same way the old loop did. I won't change that. Every other copy goes in the same pass. The servicehelper `Rows` keeps only `id` and can drop its `Store` import, while `Ops` and the committee `Rows` keep their date helpers.

The existing assertions are the check. The current-version list must still show exactly the one current, active file. The picker tree must still include the clicked org and its `001!002` child but not the `0010` sibling, which shares the `001` prefix only as text. The talent-pool and public-helper tests exercise the returned row further, which covers the return-value question.